The Robolectric test classes carry opaque labels like "J2, J3, J4, J5, J14, J16" in their class comments. The same codes leak into the fixture folder names they create, such as "j2", "j3", "j4", "j2empty" and "j2crowded" in PreferencesTest. A reader who doesn't know what those codes refer to learns nothing from them, and the folder names don't say what each test is exercising. I'd like the comments and folder names to describe their behaviour in plain words, so each test reads on its own without reference to an outside numbering scheme.

PreferencesTest opens with a class comment that lists J-codes before saying "the configure screen". Each test builds its photos through Host.photos with a name tied to those codes, or makes a directory under getExternalFilesDir(null) named the same way: "j2" for the picked folder, "j2empty" and "j2crowded" for the empty and crowded cases, "j3" for the gallery image, "j4" for the image from another app. The codes carry no meaning inside the code. They are the only remaining trace of whatever scheme first grouped these tests.

I'll drop the codes from the class comment and keep the descriptive half, so it becomes "The configure screen." I'll rename each fixture folder after what the test does: "picked", "empty", "crowded", "gallery", "otherapp". The same cleanup belongs in the sibling test classes (WidgetLifeTest, WidgetPhotoTest, SlideshowTest, LauncherTest, AdsTest, PlaceWidgetTest) so the whole suite stays consistent. A separate mapping table was an option, but it would only keep the codes alive for no benefit.

The one real risk is a name collision. All of these folders live under the app's external files directory, and some tests create a folder, expect it to be empty, and then fill it. If two tests in the same run end up with the same plain name, one could see the other's files. Inside this class the new names are distinct, and they don't clash with the names picked in the other classes ("removed", "restored", "updated", "photos", "broken", "controls", "rotate", "zoom", "slideshow", "single"). Robolectric probably gives each test a fresh application, but I'll still keep the names unique rather than depend on that. The widget ids passed to open (81, 82, 83, 84) are unrelated and stay as they are.

No behaviour changes, so no new test is needed. The existing assertions must still pass unchanged, for example that the label shows folder.getPath() and that the cancelled browser falls back to externalStoragePath. Those assertions use the File objects rather than literal names, so renaming the folders shouldn't break them.